Every entry in QuasaTorData sets its background with the raw literal 0xFF000000. A reader has to know ARGB layout to see that this means opaque black, and the class comment spends a sentence explaining it. The same literal appears once per entry, so the intent is hard to read at a glance. I want each entry's background to read plainly as black, with the colour unchanged. I also want the class comment updated so it states the intent instead of decoding a hex value. This belongs with the wider effort in the app to replace magic numbers with named values.

Today every QuasaTor.Builder chain in the static array ends with setBackgroundColor(0xFF000000) before create(). The literal packs an alpha byte of FF and zero red, green and blue. That is opaque black, and the class Javadoc says so in a dedicated sentence. Nothing about the behaviour is wrong. The problem is readability: the number means nothing without a note. The same hex also appears once per entry, which invites copy-paste drift if someone later edits one entry's colour by hand.

Android already provides a named constant for exactly this value: android.graphics.Color.BLACK, whose value is 0xFF000000. Using it keeps every entry's colour identical at the bit level. It also makes the call self-describing. Color.BLACK is an int constant, so it should fit setBackgroundColor wherever the literal did, as long as the builder's parameter type accepts an int; that is worth confirming. The file then needs an import of android.graphics.Color, which this data class probably has not needed before.

I could introduce a project constant instead. The related work elsewhere does that, for example Constant.LIGHTING_COLOR_VALUE in LightingActivity and a shake threshold name in the broken activity. For black specifically, though, a project-level alias would just duplicate what the platform already names. Those other values are app-specific and have no platform name, so they need their own constants; black does not. A single private static field in this class would also work. The platform constant is at least as clear and adds nothing new to maintain.

The Javadoc should change with the code. The sentence decoding 0xFF000000 as ARGB with full alpha no longer refers to anything in the file. I'll reduce it to a plain statement that the background is opaque black for every entry. The rest of the comment stays as it is: the single-sound-per-entry note, the duplicate names broken1 and broken2, the shared sounds, and telling entries apart by array position. I won't touch the builder calls for names, images, icons or sounds. The odd indentation and trailing whitespace around create() also stay, because reformatting would bury the real edit.

There are few edge cases. The main one is making sure every occurrence is replaced, so no entry keeps the raw literal and readers aren't left wondering whether one entry is different. Because the constant equals the literal exactly, no entry's rendering changes. Alpha is still full, so any code that relies on an opaque background, such as screenshot or overlay logic, sees the same int. The array is still built once when the class loads. Color.BLACK is a compile-time constant, so loading does not change either.

A test should pin down that each QuasaTor in the data array reports a background colour equal to 0xFF000000, or equivalently Color.BLACK. It should also check that the array length and order are unchanged, since entries are identified by position. If the project has no unit tests for this data, a quick check that the app builds and that a couple of entries still show a black background would be enough.